The video player view and the feedback layout check view ids, strings and layout values against bare numbers such as 2131230945, 4, -1 and 17. Those raw resource ids only match while the generated resource table happens to stay the same. Adding or reordering any resource can silently bind the wrong view, break the play button's click handling, or show the wrong toast text. The code should refer to its resources, player options, layout sizes, gravity and toast duration by their symbolic names, so that it survives resource changes and a reader can see what each value means. Behaviour should stay exactly as it is.

In the player's constructor, the play button, seek bar and the two time labels are looked up with literal ids and then cast one by one through temporary View variables. In onClick, the click is matched against the same literal used for the play button, and the missing-file toast uses a numeric string id with a duration of 0. Surface setup builds its LayoutParams from -1, -1, 17, and the ijk option call passes category 4. None of these numbers says what it stands for. The resource ids are worse than the rest, because the build regenerates them and nothing ties these literals to the entries in R.

I'll replace each number with its named equivalent. The literals become R.id.ivPlay, R.id.seekbars, R.id.tv_end and R.id.tv_start, and the string becomes R.string.error_no_file. The layout values become LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs the Gravity import. The option category becomes IjkMediaPlayer.OPT_CATEGORY_PLAYER, and the duration becomes Toast.LENGTH_SHORT. Each of these has the same value as the literal it replaces, so runtime behaviour is unchanged. I could keep the numbers and add comments instead, but that still leaves the ids able to drift from R, so the symbolic form is the real fix. Using the same R.id.ivPlay in both the constructor and onClick also keeps the click check tied to the view that registered the listener.

I'm dropping the explicit casts and the temporary View variables in favour of assigning findViewById straight into the typed fields. That probably relies on the generic findViewById signature, so the project's compile SDK level needs a check. I need to confirm each name really points at a view of the expected type: ivPlay an ImageView, seekbars a SeekBar, tv_end and tv_start TextViews. Without the casts, a mismatch would only show up as a ClassCastException at runtime. The inflate call still passes a numeric layout id, and I'll look up which layout that is before touching it.

The same pattern appears in FadeBackLayout. Its primary-click branch compares against a literal that should be R.id.ll_happy, so I'll change it in the same pass. Its other branches and anything else in the project that compares against raw resource numbers need a look as well.

A test should check several things. Tapping the play button still toggles start and pause, and a missing video file still shows the error_no_file toast without blocking that toggle. The seek bar should still start out disabled. The constructor should bind all four views as non-null fields of the right types, and FadeBackLayout's ll_happy click should still reach onPrimaryClick. The surface view's layout params should come out as full size and centered.